Hilt-annotated activities and services (such as the recorder and the downloader) need the application component to hand out builders for their retained and service components. Today the application component is a plain class holding the shared singletons, such as the context and the HTTP cache, and it implements none of Hilt's entry-point interfaces. As a result, Hilt's component managers probably cannot obtain an activity-retained or service component from it. The application component should act as the root Hilt expects, so that each activity and each service gets its own component wired to the shared singletons.

Right now AppComponent is a final class with no interfaces. It lazily builds its singletons, for example the OkHttp Cache under the cache directory, sized by HTTP_CACHE_SIZE. Hilt's activity-retained and service component managers look up the application's component and ask it for a builder through ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. The GeneratedComponent marker probably lets Hilt's entry-point lookup accept the object directly. Because AppComponent implements none of these, that lookup probably fails the moment a Hilt activity or service is created. So I make AppComponent implement all three and return small anonymous builders. The retained builder builds an app.di.ServiceComponent, which now implements ActivityRetainedComponent. The service builder builds an OfflineComponent, which now implements Hilt's ServiceComponent interface.

The builders ignore the SavedStateHandleHolder and the Service they are given and just return themselves. The lower components hold the AppComponent and take their dependencies from it, so there is nothing to store. The same holds further down: the retained component builds a ViewModelComponent per activity, which builds MainComponent per fragment and feeds a new ViewModelCBuilder into the default view-model factories. One edge I must handle is the name clash. Importing Hilt's ServiceComponent shadows the same-package app.di.ServiceComponent inside this file. In the service builder the bare name therefore means Hilt's interface, and the retained builder has to spell out app.di.ServiceComponent in full.

Each build() call creates a fresh component, which matches one retained component per activity and one per service. It still needs a look whether the application class actually returns this AppComponent from its component accessor. A test should check four things. AppComponent casts to both entry points. Building a retained component yields an app.di.ServiceComponent whose singleton is the same AppComponent. Two builds give distinct instances. The service builder yields an OfflineComponent.